After the 15-day forecast data is refreshed, the trend view can draw its curves on an out-of-date scale. Say a refresh brings fewer days or a new high or low temperature. Some cells then take the new temperature range, while others keep the range from the data they were first shown with. The curves no longer line up and can fall outside their cells. Every trend cell, new or reused, should draw against the range of the data now on screen, so the chart stays consistent after each refresh.

In BeautyDays15ForecastLayout, onCreateViewHolder calls setRange on highView and lowView with the layout's maxHighTemp/minHighTemp and maxLowTemp/minLowTemp. It does this once, when the holder is inflated. onBindViewHolder only sets current values and line flags. setData recomputes the bounds, but a holder that RecyclerView reuses after a refresh keeps the range it was created with. Only newly inflated holders pick up the new bounds, so the scale on screen depends on which holders happen to be recycled.

My fix is to move the two setRange calls into onBindViewHolder, ahead of setCurrentValue. That way every bind reads the current bounds. I could instead make setData drop or recreate all holders, for example by resetting the adapter or the recycled pool. That throws away recycling and is easy to forget at other call sites, while setting the range on bind costs almost nothing. Creation then only inflates and wraps the binding. I have to keep the argument order as max first, then min, as the existing call uses it. The class comment on the bounds should now say that cells use them on each bind. Days15ForecastLayout creates its trend holders the same way and has the same problem, so I'll make the matching change in its adapter.

For tests, I want to show data, refresh with a shorter list whose first day has an unusual maximum such as 40, and switch to trend mode. Then a cell beyond the first should report that its curve range reflects the new bound. I should check which CurveLineView field setRange fills, since the max-first order means the field names may not match their meaning. Both the beauty and standard cards need this check.